The Robolectric tests press buttons straight through performClick. A control that is hidden, clipped off-screen, wrapped onto several lines or covered by another control still "works" in the tests, even though a user could not press it. The tests should only press what a real finger could reach, so that layout regressions make them fail.

In SavedGamesTest, the load and delete image buttons in the saved-games list are activated with performClick on the views found under the list's decor view. The same happens in NavigationTest, FieldBoardTest and ProfilesTest. The click and clickInDialog helpers in UserSteps also call performClick directly. None of this checks whether the view is shown, fully inside its window, on a single line, or under another clickable view. So a broken layout passes.

My plan is a single tap(View) helper in UserSteps that scrolls the view into sight and checks those conditions before clicking. I make click and clickInDialog use it, and replace every direct performClick in the tests with it, including both buttons.get(0) and buttons.get(1) here. I prefer one shared helper to per-test assertions because every press then gets checked the same way.

Some edge cases need care. Clickable children inside the tapped view must not count as covering it. Only views that come after it in the window's view order count. Stricter checks may expose tests that tap hidden controls. FieldBoardTest probably needs to show the controls again before pressing fieldStatusButton. The tests should then pin down that every pressed control is actually reachable.